The splash screen's code is hard to read because of its names. The method that decides whether to go on to the home screen is called kf, which says nothing. A private helper that opens the home screen is called startActivity and hides the framework method of the same name. The ad-loading method is spelled loadAD, and the ad SDK callbacks keep their p0/p1 parameter names, here and in the home screen's banner listener. I want descriptive names throughout so the splash-to-home flow can be followed and changed safely, with no change in behaviour.

The splash flow works, but its names hide what it does. After the user agrees to the privacy dialog, the app either calls loadAD to fetch a splash ad or starts a 2500 ms CountDownTimer. The countdown also runs when the ad fails to load. When the countdown ends, it calls a private startActivity() with no arguments. That helper launches HomeActivity and calls finish(). Inside it, the call startActivity(Intent(...)) goes to the framework method only because the argument lists differ. That is a trap for anyone reading the file. When the ad closes, it calls kf(), which is the two-step gate on resumeFlag: the first call only arms the flag, and the second opens home. onResume also calls kf() when the flag is already set, so an ad that closes while the app is in the background is handled on return.

I am renaming, not restructuring. kf becomes moveOn, the private startActivity becomes openHome, and loadAD becomes loadAd to follow normal camel case. I also thought about folding the resumeFlag logic into something clearer, such as a lifecycle check. But the current semantics are subtle: onResume sets the flag to true after calling the gate. Any rework there risks changing when the user reaches home. Keeping the logic exactly as it is and fixing the names is the lower-risk step. The comments that mention kf have to be updated so they don't point at a name that no longer exists.

In the listener overrides, I replace p0/p1 with names that describe the values: error for the HJAdError and placementId for the string. Kotlin allows parameter names in overrides to differ from the interface declaration, so nothing breaks. I do the same for the banner listener callbacks in HomeActivity so the naming matches across both screens. Probably the IDE will warn about parameter names not matching the supertype. That warning is cosmetic.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. With ads off, home opens after the countdown and the splash finishes. When an ad closes in the foreground, home opens immediately. When an ad closes while the app is paused, home opens on the next onResume and not before. Rejecting the dialog still just finishes the splash screen.